The private-works fragment's item click handler does not compile: it reads a parameter map under a name that does not match the fragment's request-parameter field, and it declares the preview companion with the wrong type. Clicking a private work should open the video preview with the current page and size again.

On item click, the listener takes page and size from pageInfo and writes them into the fragment's own request-parameter map. It wraps that map in serializableMap and calls VideoPreviewActivity.launchWithEntities with the host activity, the data, the position and the fixed values 1 and 11. It refers to that map as params, but the fragment's field is probably named 请求我的作品参数, a name whose meaning in this code is unclear. The local companion is declared as VideoPreviewActivity, although the value assigned is VideoPreviewActivity.Companion, so its type is wrong as well.

I will point all three uses at 请求我的作品参数 rather than adding a params alias to the fragment. That keeps one map, so the page and size the preview receives are the same ones the fragment uses for its own requests. I will also declare companion as VideoPreviewActivity.Companion. The activity-based PrivateWorksItemClickListener needs the same type fix. A test should check that a click launches the preview with the clicked position, and that the passed map holds the current page and size.